The one-tap login screen's presenter cannot be attached to that screen as it stands. It calls view methods that the screen's contract does not offer, such as a one-key-login-failed callback, a face-check-required callback, a start-face-login callback and a generic login-failed callback. It also asks the view for a one-key login parameter, not the login mode the screen supplies. The presenter should drive the screen through the screen's own contract, with every success, failure, fallback and verification outcome kept exactly as it is today, so the one-tap screen can host it.

Today LoginPresenter handles one-key login, WeChat binding and third-party login (plain and face) against a view that exposes onOneKeyLoginSuccess, onOneKeyLoginFailed, onFaceCheckRequired, onStartFaceLogin, onLoginSuccess(UserInfoEntity), onLoginFailed(type, code) and getOneKeyLoginParam. The screen's contract uses other names: getLoginToken, getLoginMode, showLoading, dismissLoading, toOtherLogin, onLoginSuccess, onUserInfoResult, goToIdentityVerify and onThirdPartyLogin. Because the names don't line up, the presenter can't be bound to the screen. The fix is to make the presenter talk to that contract without changing what each branch decides.

I'm keeping the presenter's logic as it is and only retargeting each call. I could add adapter methods on the view that forward the old names, but that would make the contract carry two vocabularies for the same events, and the other presenters are already moving to the screen-facing names. ThirdLoginPresenter is switching to onUserInfoResult and onThirdLoginResult, and LoginMsgPresenter to onRequestFinished and onCodeSent. So a straight rename per call site is the consistent route.

The mapping needs care because some names swap meaning. The old onLoginSuccess(UserInfoEntity) was the third-party result, and it becomes onUserInfoResult. The one-tap success, onOneKeyLoginSuccess(users), takes over the name onLoginSuccess. If I rename mechanically in the wrong order, third-party results would land in the one-tap success handler. onOneKeyLoginFailed becomes toOtherLogin, which matches the contract's meaning of falling back to other login methods. That covers the null-users response, onError, and any exception state other than -4, -5 and -6. onFaceCheckRequired becomes goToIdentityVerify, with the same state and UserInfoEntity arguments. onStartFaceLogin was only ever called right before handing off to FaceLoginHelper or finishing with the users, so dismissLoading says what the view has to do there. Every onLoginFailed(type, code) becomes onThirdPartyLogin with the same pair: the caller's loginType or 4 for the WeChat bind paths, 1 for third-party paths, -1 for transport errors or missing ids, and 1 for server exceptions.

There are edge cases I must not disturb. In the -5 branch with Internal_permissions set, the view still sees dismissLoading followed by the one-tap success with the returned users. The face third-party onException still runs its state-specific branch and then reports (1, 1) on every path, and I'm leaving that order alone. The `getView() != null` guards on the else branches stay. getLoginMode returns an int, so I still need to check that the model's oneKeyLogin parameter in that position accepts it, since getOneKeyLoginParam's type may differ. Comments that still mention onOneKeyLoginSuccess and onLoginFailed will read as stale afterwards and probably want updating.

Beyond this class, the one-tap activity or fragment has to implement the new contract, and any code that referenced the old view interface's methods for this presenter needs a look. That includes places where the screen previously received onLoginFailed for binding or for third-party login.

A test should drive the presenter with a mock view and check each outcome. One-tap success with non-null users should call onLoginSuccess, and null users or onError should call toOtherLogin. Exception state -4 should call goToIdentityVerify with that state. State -5 with Internal_permissions should call dismissLoading and then onLoginSuccess. Empty WeChat ids should call onThirdPartyLogin(loginType, -1). The bind error and exception paths should give (4, -1) and (4, 1). Third-party success should go to onUserInfoResult, never onLoginSuccess.